The shared click-listener dispatcher still carries the event detail screen's back-navigation branch, and with it an import of EventDetailFragment. That ties the common router to one feature screen. The event detail screen's handling should live with that screen, so the shared dispatcher no longer depends on it.

Right now RouterClickListener switches on `kind`. For kind 0 it casts `target` to EventDetailFragment, runs the `this$0` null check and calls `navigateUp()` on the fragment's nav controller. Because of that one case, the shared dispatcher has to import `com.zenterel.events.details.EventDetailFragment`. The same pattern appears in FragmentObserver, FragmentObserver2 and DispatchingObserver. I'm pulling all of the event detail branches out together, so the event details package owns its own listeners and observers and the common classes no longer reference that screen.

For the router, I move the kind 0 case into a listener inside `com.zenterel.events.details`, keeping the same behaviour: cast, null check, navigateUp. Then I delete the case and the import here. Cases 1 and on stay exactly as they are. After this, kind 0 matches nothing in this switch and silently does nothing. That means every place in EventDetailFragment that builds this listener with kind 0 has to switch to the package-local class, and I still need to check those call sites. A test should confirm that tapping back on the event detail screen still navigates up.